Across the MDM Android libraries, exceptions are logged through Logger.log with a bare numeric level of 4. A reader cannot tell what that number means without looking it up. Log calls should state their severity in a form anyone can read, with the logging behaviour left as it is.

In MDMData, every catch block in the JSON constructor, the map constructor and toJson calls Logger.log(t, "mdm-notification", 4). The same literal 4 shows up in catch blocks in UserStorage, QueueStorage, AppBehavior, IntentHelper, HttpClient and the geobehavior models. On Android, 4 is the value of android.util.Log.INFO, so the number is that priority written out by hand. The better fix is to use the platform constant directly instead of inventing a project-level constant or changing Logger's signature. The value stays 4, so behaviour is the same and no caller or Logger code needs to change. I should still confirm that Logger really reads this argument as an Android priority. If it doesn't, Log.INFO would be the wrong name to put on it.

Each file needs an import of android.util.Log. The model classes are otherwise plain serializable objects, so this adds an android import to them. That is fine because they already live in an Android library. I should search the whole project for any other Logger.log calls that still pass 4 and convert them too, so the style is consistent. No new test is needed beyond a clean compile. Existing tests, if any cover these catch paths, should behave exactly as before.